AvatarPicker and MarkerIconLoader import Glide's RequestManager under the opaque alias q_2, so constructor and method signatures read as an unknown type. The Glide dependency should show up under its real name in both places, so readers and IDE navigation see what is actually being passed.

Right now AvatarPicker takes its glide constructor parameter as q_2?, and MarkerIconLoader's loadMarkerIcon takes mapProvider2 as q_2. In both files q_2 is only an import alias for com.bumptech.glide.RequestManager. The type is already correct; only the name hides it. I want to drop the alias and refer to RequestManager directly. Renaming the alias to something readable would still leave a second name for a well-known Glide type, so dropping it is cleaner. Each file imports the class once, so this is purely a source-level rename and callers are unaffected.

The one thing to check is that nothing else in either file still uses q_2, and that no other import there clashes with the simple name RequestManager. MarkerIconLoader also has other aliases, such as h_2 for RequestListener and b_2 for Completable. I'm leaving those for now to keep this change narrow. No behaviour changes, so compiling both files is the real check, and existing tests should pass as they are.